DoubleNumberSerializer declares its serialize override with Gson's internal TreeTypeAdapter.GsonContextImpl as the context parameter type. That does not match the public JsonSerializer contract, so the class depends on Gson internals. It should implement Gson's public serializer interface so it keeps compiling and working with Gson.

Right now serialize takes src, typeOfSrc and a nullable TreeTypeAdapter.GsonContextImpl, and the file imports that class from com.google.gson.internal.bind. The public JsonSerializer interface declares its third parameter as JsonSerializationContext, so this override is tied to an internal implementation class instead of the interface Gson actually passes. The fix is to type the parameter as JsonSerializationContext?, import it, and drop the internal import. I keep it nullable, as the old declaration was. The body never touches context: it converts src, compares it to its long-rounded value and builds a JsonElement, so the logic needs no changes.

The same internal type probably shows up in the other Gson adapters in the bot utils package. Their deserializers should move to JsonDeserializationContext the same way, and any other internal Gson references there need a look. A test should check that the serializer registers through GsonBuilder and serializes a whole-valued double and a fractional one as before.